The tutorial repository no longer fits the reworked repository contracts it depends on, so it stops compiling. It implements the old tutorial content interface and asks the user repository for its connection state through a method call. It also treats the connected state as generic over the user type. Both the repository contract and the user state API have since changed shape. Bring the tutorial repository in line with them. Section observation, tutorial state and section sync must keep behaving exactly as before for connected and disconnected users.

Today the class implements TutorialContentRepository. It observes connectivity by calling userRepository.observeConnectionState() and checking is ConnectionState.Connected<*>. syncTutorialSections takes a ConnectionState.Connected<User> and reads state.user from it. The repository2 contracts are being rewritten into clearer, typed interfaces; PartnerRepository and OrderRepository are going the same way. Under that rewrite the tutorial contract is called TutorialRepository, Connected drops its type parameter, and the user repository exposes its state as the userState property. SupportedAreaFetcher already reads that property.

The contract now has the same simple name as this class, so importing it would clash. I refer to it fully qualified as app.repository2.TutorialRepository and drop the old import. I don't rename the class, because injection sites such as SettingsViewModelProvider's userProvider refer to TutorialRepository by name. In observeTutorialState and observeAllSections I switch to userRepository.userState and test is ConnectionState.Connected. The flatMapLatest chains after that stay as they are, so only the source of the connected flag moves. syncTutorialSections takes the plain Connected and still reads state.user. That assumes Connected keeps carrying the user, which I should confirm where ConnectionState is defined.

Callers of syncTutorialSections probably pass Connected<User> today and need updating. Any other implementation or consumer of the old TutorialContentRepository still needs a look. Tests should pin down three things. Both observe flows emit the disconnected branch when userState is not Connected and switch branches when it becomes Connected. syncTutorialSections still validates the provider before any remote fetch or database write.